Composable and callback lambdas across the UI code return the unit value through the unclear reference `q3.m_2.a`. That makes their completion value hard to read and ties them to an odd alias. They should return the standard `kotlin.Unit.INSTANCE` everywhere, consistently, so the intent is obvious.

In this file, `PagerContent` builds the pager's "Zaczynamy"/"Dalej" button content. Both its `d` method and the private `text` helper end by returning `q3.m_2.a`. The same reference ends many other lambdas: the `D3.e_2`/`D3.f_2`/`D3.g_2` content implementations, `functions.Function0`/`Function1` actions such as `SelectItemAction` and `RateEntryRemover`, and even the `default` branch of `IndexedLambda`. Its only role is to be the shared "no result" value, and the name says nothing about that. Callers treat the return as carrying no data.

I am replacing every occurrence with `kotlin.Unit.INSTANCE` rather than inventing a local constant. The Kotlin runtime type is the one callers of these function interfaces probably expect, and it needs no extra indirection. I will leave `q3.m_2` itself in place until a project-wide search confirms nothing else references it. A build plus an existing UI smoke run should confirm the lambdas still compile and behave the same.